The livestream StreamOverlay doesn't compile. It imports a ResourceIds class that isn't in the resources library, and it sets the streamer name's font weight to a FontWeight.s member that doesn't exist. The file needs to build again, with the streamer name shown in semi-bold as intended.

StreamOverlay currently imports uk.co.valroro.lib.resources.ResourceIds and sets the streamer-name Text's fontWeight to FontWeight.s. Neither resolves. The library exposes its generated R class, not a ResourceIds type. Compose's FontWeight has named constants such as SemiBold, Normal and Bold, and none of them is a lowercase single letter. Sibling files have the same problems, for example FontWeight.s in PermissionsWall and the participants list, and Color.d or Color.h elsewhere, so this is part of a wider cleanup. Other files are moving to the real constants and R.

The body probably references ResourceIds.string or ResourceIds.drawable. Rather than rewriting every call site, I import R under the alias ResourceIds so those references keep working. A plain R import would be the other option, as other files use, but it touches more code for no gain here. For the weight, SemiBold matches the titleMediumSize headings in the sibling files. There's no real logic to test. The check is that the module compiles, and a screenshot test could confirm the name renders semi-bold.